The workout progress bar draws its slanted segments as if it had no left padding. When the bar is given left padding, every segment stays where it would be without it, so the segments do not line up with the padded area. Segments should be shifted right by exactly the left padding.

In ScheduleProgressBar, each segment's topLeft and bottomLeft x come from (itemWidth + gapWidth) * i - gapWidth / 2 plus or minus itemWidth * slant. The top y already uses pt, the top padding, but the x never adds the left padding. The first segment gets a vertical left edge at the left padding, so probably only that edge respects padding while the slanted corners ignore it. The fix is to add px to both left x values. topRight and bottomRight are derived from the left points, so they follow without further change. I keep the padding out of itemWidth itself, so segment widths do not change. The worked example in the comments needs updating: with left padding 10, the top edge starts at 80 and the bottom at 58. The drawCurrentSegment doc also changes, so progress 0.5 on a top edge from 80 to 138 stops at 109.

The test builds two bars of the same content width, one with left padding 0 and one with left padding 20. It reads the segments' topLeft and bottomLeft x and checks that every value in the padded bar is 20 more.